The theme quest list calls in the OneUp API client appear to be dead weight. There are four entry points: a flow and a suspend version, each in a signed-in form and a signed-out form. Together with their Retrofit endpoints, they keep a second, public Retrofit service alive in the class only to serve the unauthenticated variants. We want the OneUp client to carry only the calls the app still makes. Theme quest fetching should go away entirely, so the class is smaller and no longer builds a public endpoint it has no other use for.

Today OneUpApi builds two services from the retrofit builder. One is authApiService, from buildAuthEndpoint. The other is publicApiService, from buildPublicEndpoint. The public service backs only getThemeQuestsUnauthenticatedAsFlow and getThemeQuestsUnauthenticated, and those post QUERY_THEME_QUEST_UNAUTHENTICATED_V2 through OneUpApiService methods marked with a "No-Authentication: true" header. The authenticated pair, getThemeQuestsAsFlow and getThemeQuests, go through authApiService with QUERY_THEME_QUEST_V2. Every other method in the class uses authApiService alone. So once the theme quest calls go, publicApiService has nothing left to do.

I am removing the whole set, not just the unauthenticated half. Keeping the authenticated pair would leave ThemeQuestListResponse and its Deferred and Flow endpoints alive for a feature that is being dropped. In OneUpApi this means deleting the four functions, the publicApiService field, and the ThemeQuestListResponse import. In OneUpApiService it means deleting the four endpoint declarations, that import, and the retrofit2.http.Headers import, since those endpoints are the only ones using it. The Deferred import probably stays if other endpoints still return Deferred; that needs a check.

Beyond these two files, I still need to search the project for callers of any of the four methods, such as repositories, use cases or view models, and remove or rewire them. QUERY_THEME_QUEST_V2 and QUERY_THEME_QUEST_UNAUTHENTICATED_V2 in QueryConstants, and ThemeQuestListResponse itself, are probably orphaned now too and should go if nothing else references them. Whether buildPublicEndpoint on the retrofit builder has other users needs a look before I touch it. On testing, the main check is that everything compiles with no dangling references. Any existing tests that mock these methods must be removed. The remaining OneUpApi calls should still go through the authenticated endpoint.